Calls to ToastUtil.showToast across the app pass a bare 0 as the duration argument, for example the "再次点击退出" prompt in MainActivity. That literal hides its meaning. The duration should be stated with the Android named constant so readers can see it is the short toast length.

In MainActivity's back-press handling, when goToMainFg() returns false and more than 2000 ms have passed since firstTime, the code shows "再次点击退出" through ToastUtil.showToast with a literal 0 as the second argument. The same literal 0 appears at showToast call sites in many other classes, among them VersionDialog, HistoryPresenter, CartRxPresenter and NormalLoginFragment. A reader has to know that 0 means a short toast. I plan to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast next to the ToastUtil import.

Toast.LENGTH_SHORT is 0, so the value reaching showToast stays the same. I am not changing ToastUtil's signature or adding a wrapper constant of my own. The platform constant is already the accepted name, and keeping each edit to an argument plus an import makes the sweep easy to check file by file. I will not touch the surrounding logic, such as the exit timing or the early return. A compile check is enough here, with a search confirming no literal-0 calls to showToast remain.